When the user taps the pay action in the home action bar, the app goes straight to choosing a commerce code without first getting the user's cards. The payment flow should start from the user's current cards, falling back to the last saved cards if the request fails, so payment uses up-to-date card data.

Today the pay branch of ActionBarClickListener disables the action bar and calls CommerceCodeSelector.select with a CommerceCodeCallback wrapping the delegate. The comment expects that callback to turn the bar back on. Nothing in this path fetches the cards, so commerce selection runs on whatever card state already exists. I want the click to load the payment methods first and only then continue to commerce selection. So I route it through PaymentMethodsLoader.loadPaymentMethods with a SelectCommerceCallback for the delegate, rather than adding a card fetch inside the selector itself. On a failed request, PaymentMethodsRequestCallback already falls back to PaymentMethodsLoader.getSavedPaymentMethods. That keeps the card list and balance screens on the same loading path.

The risky edge is the disabled action bar. Every path has to end by re-enabling it: success, failure, offline, and an empty card list. I still need to check that SelectCommerceCallback does this. The card request now goes through AuthenticationManager's getPaymentMethods, and any other callers of the old name need a look. A test should check that tapping disables the bar and loads cards before commerce selection, that a failed request uses the saved cards, and that the bar comes back enabled afterwards.